The chat native module and its related view models pass work to helper classes whose names, such as ChatManagerNativeModuleClosure1x1, ChatManagerNativeModuleClosure2x1 and ChatManagerNativeModuleHasChannelsClosure, say where each class is used but not what it does. Readers have to open each class to learn its job. Give these helpers names that describe their job, so the flows and callbacks read clearly. Behaviour must not change.

In this module, initChatManager collects streamChat.connectionState into one helper instance. The join path collects the flow from joinSessionChannelsUseCase into another. The session-channels path collects sessionChannelsManager.sessionChannelsState into a third. hasChannels hands streamChat.hasChannels a helper built from a fresh WritableMap and the module. The FlowCollector helpers are internal classes that hold a reference to the module. The hasChannels helper implements UserChannelsState and carries no internal modifier. The helpers' names, Closure1x1, Closure2x1, InitChatManagerClosure1x1 and HasChannelsClosure, are unclear and tell nothing about what each one handles.

I want each name to match what the class consumes or does. That gives ChatConnectionStateCollector for StreamConnectionState, JoinSessionChannelsCollector for JoinSessionChannelsUiState, SessionChannelsUpdateCollector for the ArrayList<ChannelUiState> updates, and HasChannelsEventSender for the hasChannels callback. Renaming beats inlining these as lambdas because it keeps each emit body where it is, so no behaviour can slip. This is a pure rename. Constructors, generic types and visibility stay the same, and every call site has to switch to the new name. The same clean-up reaches ChatViewModel's FetchMemberDetailsBlock and ConnectedMemberDetailsCollector. SessionChatThreadViewModel.getUserLabel now names its first parameter channelId instead of chatSource. A compile check and the existing event tests should be enough. Any test that refers to the old class names probably needs updating.